Across the codebase, view visibility is set with raw integers like 0 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. The footer view holder, and the other adapters and helpers that do the same thing, should use the named constants.

In FootViewHolder, the footer hides the progress bar with setVisibility(8) once loading is over and shows it with setVisibility(0) while loading. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is that a reader has to remember that mapping, and a slip to 4 would silently make the bar INVISIBLE instead. I'll replace each literal with View.GONE or View.VISIBLE. The resulting int values are identical, so the footer's show and hide behaviour is unchanged.

The same pattern appears in UpdateLogAdapter, BookAdapter, StringAdapter, StringLibraryActivity, OptionLogAdapter, AnimationEditHolder, ViewHelpersKt and EndStrategyToggleListener, so I'll sweep those too. Ternaries like fromManager ? 8 : 0 map directly to View.GONE and View.VISIBLE. EndStrategyToggleListener still compares getVisibility() == 0, which is worth converting as well. Each file needs android.view.View in scope, which I'll probably need to check. No test should change its result; an existing footer test, if any, should still see the bar gone when loading is over and visible otherwise.